Several Robolectric test classes each carry their own copy of a recursive "find the button with this text" walk over the view tree, and some also hand-roll tap dispatch. The copies drift apart slightly. The tests should share one button lookup and one tap helper, so that a fix lands once and stays consistent.

In PdfJobsTest, `click` calls a private `button(View, String)`. That method walks the view tree depth-first and returns the first Button whose text equals the label, or null. `click` then asserts non-null, performs the click and settles. StartScreenTest, StartTest, SimpleEditorsTest and DocumentPagesTest each have their own variant of this walk. StartScreenTest's variant collects all matches and takes `get(0)`, so on no match it throws instead of returning null. I'm adding a single `button(View root, String text)` to TestSupport with the first-match-or-null behaviour. I keep null rather than throwing, because `click` here asserts with the label as its message, and that message is more useful than an index error.

In this file the work is small. `click` calls `TestSupport.button`, and the private copy goes away. The View and ViewGroup imports go too, because nothing else here uses them. Button stays imported for the local variable. There is one edge case: matching is exact text equality, so a label that changes case or wording returns null, and the assertion then fails clearly. The existing PdfJobsTest tests should still pass unchanged. That is the main check that the shared lookup behaves like the removed copy.